On the point-receive history screen, the empty-state image never appears, even when the user has received no points at all, so they just see a blank list. It should show when there is nothing to display, but not when later pages simply return no more items.

Right now, after PointReceivePagiModel.parsePointReceivePagiModels parses a page, both branches of the blogs.size check set ivEmptyBlog to View.GONE. So the empty image is hidden no matter what comes back, which looks like a copy-paste slip. Making the empty branch VISIBLE fixes the first load. But checking only blogs.size would be wrong for pagination: a later page that returns zero rows (end of list) would make the image appear over items that are already loaded.

So I show it only when the fetched page is empty and adapter.allItems is also empty. That is probably evaluated before this page's items are appended, which is fine because blogs is empty in that case anyway. A refresh that clears the adapter before fetching should also behave correctly, though that ordering still needs a look. A test should cover three cases: the first page empty shows the image, the first page non-empty hides it, and an empty later page with existing items keeps it hidden.